The test for EnoughPresentActivity carries its own copy of the helper that collects the visible texts of every grid item into one string. PromotionListActivityTest already has the same logic. Two copies can drift, so a fix in one is missed in the other. The EnoughPresentActivity tests should use the existing helper. Test behaviour should not change.

Today `rows(EnoughPresentActivity)` in EnoughPresentActivityTest looks up `R.id.promotion_return_grid`. It walks the adapter while one is set and the index is below `getCount()`, inflates each view with a null convert view, and recursively appends the text of each visible TextView followed by '|'. PromotionListActivityTest's `rows(AdapterView<?>)` loops over the adapter in the same way, calling `getView(i, null, (ViewGroup) list)` and feeding a `texts` helper. That helper is probably the same recursion as the local one, but I should confirm it before relying on it. The duplication exists because that helper is package-private, and the two tests sit in different packages.

I'll make `PromotionListActivityTest.rows` public and have the local `rows` delegate to it. I'll keep the local method's signature so its callers stay the same. It only needs to cast `findViewById` to `AdapterView<?>`. I prefer this to keeping the copy, and the existing public-by-need test class is a smaller step than creating a new shared utility. The local `texts` method then goes away, and so do the View and ViewGroup imports. TextView and AdapterView stay because other code still uses them. There is nothing new to test. The existing EnoughPresentActivity assertions should pass unchanged, which shows the output format, including the trailing separators and the skipping of hidden TextViews, is identical.